The alarm's volume ramp goes past the volume set for the alarm: the ringing ends up one step louder than the user chose. The ramp should rise step by step and stop exactly at the alarm's chosen volume, or at the stream maximum, so the alarm is never louder than asked.

Each run of SvegliaVolumeRamp first sets STREAM_ALARM to dialog.volumeInizio. It then checks sveglia.volume >= the current stream volume, and also that volumeInizio is not the stream maximum. If both hold, it applies volumeInizio and post-increments it, and per the comment the next step comes one second later. Because the check uses >=, it still passes when volumeInizio already equals the target. volumeInizio then becomes target plus one, and the next run's opening setStreamVolume overshoots by one step.

A strict > fixes this. When volumeInizio reaches the target, the opening set already leaves the stream at the target and the ramp ends. I'd rather fix the comparison than clamp the value afterwards, because the condition is what decides when to stop, and the maximum-volume guard stays as it is. The ringing test currently only asserts a volume of at least 6 after idling; it should assert exactly 6, so an overshoot is caught.